MainActivity's public method for setting the navigation drawer's lock mode is called setDrawerLockMode2. The trailing "2" suggests a second variant or a stale copy, which confuses anyone calling it from fragments. It should have a plain, descriptive name matching what it does, and it should behave the same everywhere it is used.

In MainActivity, setDrawerLockMode2(int mode) only forwards to drawerLayout.setDrawerLockMode(mode). It is called inside the class when the sliding panel collapses (unless SongListDetailFragment is shown) and when the exit overlay is added. It is also called from VideoInfoFragment (Kotlin), HomeVideoFragment, ExitAppFragment, HomeMusicFragment and VideoListFragment. Why it has the "2" suffix is unclear. I don't see a sibling it would need to be told apart from, so I'll rename it to setDrawerLockMode, the same name as the DrawerLayout method it wraps. An overload or deprecated alias is not needed because every caller is in this project.

This is a pure rename. The arguments, the lock-state checks and the skipMainActivityReset logic stay as they are, so the literal 0 and 1 arguments in the home and list fragments keep their meaning. I have to update every caller, including the Kotlin one, and should grep for any remaining setDrawerLockMode2. The build compiling is the real check. A test could still confirm that the renamed method sets the DrawerLayout to the requested lock mode.